Three problems in the main screen. First, when linking an account to Google fails, the error toast can be raised off the main thread, so it may not appear and may crash. Second, the room badge is only cleared the first time the room tab is opened, because after that the fragment is reused and the shop item count is never refreshed. Third, Moko's AI chat is advertised as needing level 5, but the lock never applies. The lock should hold until level 5.

In the Google link flow, the error callback of the subscription builds and shows a Toast straight away. That callback probably runs on a background scheduler. If so, showing a Toast there can throw or fail to appear. I wrap the toast in runOnUiThread. I leave Crashlytics.logException(e) outside the wrap, because logging does not need the main thread.

For the room tab, the call to RoomClient.shopItems now sits inside the orElse lambda that creates RoomFragment. That lambda only runs when roomFragment is empty, so the fetch runs once, on first creation. On later visits, "shop_items" in LocalStorage is not updated and the badge is not removed. onResume then keeps comparing against a stale count, so the badge can come back. I move the subscribe out so it runs every time room_menu is selected, and keep the orElse only for lazily creating the fragment. The alternative, re-creating the fragment each time, would throw away its state for no reason. The subscriber calls removeBadge on bottomNavigationVIew. That probably has the same threading question as the toast, and I should check which scheduler shopItems delivers on.

The chat lock checks blockingUser.level < 0, which never holds for a normal level, yet the popup text says level 5 is required. I change the check to < 5 so a level-5 user gets through.

Tests should cover these cases. A level 4 user sees the popup and a level 5 user does not. Selecting the room tab twice triggers the fetch and the store both times. A failed link shows the toast without crashing.